When an upload is in flight and another AliyunUploadFile is created with a different view, the first upload's success or failure result goes to the newer view instead of the one that started it. Results need to reach the view that was current when each upload began, so that screens don't receive callbacks for uploads they never started.

Right now aliyunUploadView is a static field that the constructor overwrites. The async callbacks passed to oss.asyncPutObject look up that field only when onSuccess or onFailure runs. So if someone builds a new AliyunUploadFile with another view while an earlier upload is still pending, the earlier upload's UploadSuccess or Uploaddefeated goes to the newest view. The old comment in the constructor even describes this as how it works. What I need is for each upload to stay tied to whichever listener was set when that upload started.

The least disruptive fix is to read the static field into a final local just before calling asyncPutObject and have the anonymous callback use that local in all three places: the success call, the network-error branch and the service-error branch. I could turn the field into an instance field, but that changes the class's static shape, and other code may depend on it, which I'd have to check first. Taking a snapshot keeps the constructor as it is. I'll update its comment to describe the per-upload behaviour. A test should start one upload with view A, construct a second instance with view B before the first completes, and then check that A, and not B, gets the first result for both success and failure.